When the leaf rake clears a leaf block, the wheat reward goes straight into the player's inventory. If the inventory is full, the reward silently disappears. The rake also runs its removal and reward logic on both client and server. Rewards should never be lost, and the harvest should be decided by the server only.

Right now, when the block above the target is one of the three leaf blocks, the rake sets it to air, calls `func_70441_a` on the player's inventory with one to three wheat, and damages the stack unless the player is in creative. None of this is guarded by `world.func_201670_d()`, so the client runs the air placement, the random count and the inventory add too. The client's random roll can differ from the server's. The return value of `func_70441_a` is also ignored, so a full inventory drops the reward silently.

I'll wrap the whole effect in a server-only check. I'll keep the stack in a local so that if `func_70441_a` returns false I can hand the same stack to `player.func_71019_a(harvest, false)`, which drops it into the world. The `func_233537_a_` return stays outside the guard so both sides still report success. The ice pick, snow shovel, butterfly net and fishing handler get the same add-or-drop treatment. A test should fill the inventory, rake a leaf block, and check that a wheat item entity appears and that durability drops only outside creative.